Rotating the device rebuilds the main DAILY_MATHS screen, but the old screen instance appears to stay held for event delivery after recreation. Two things go wrong: the old activity stays in memory, and navigation on the new screen may not respond properly. After a rotation, tapping a home menu entry should switch the new screen to its video view, and the old screen should be free to be collected. This matters because every rotation currently leaks a whole activity.

The screen is built from panes such as home, youtube and playstore, each exposing getView(). Their click handling probably goes through some long-lived listener or static registration that keeps a reference to the activity that first created it. When the activity is recreated on rotation, that reference still points at the old instance. The result is a leak, and possibly clicks on the new views being routed to the dead screen. Before choosing a fix I still need to confirm exactly where that reference lives. Whatever I change has to make the registration either follow the activity lifecycle, removed on destroy and rebuilt on create, or be tied to the current instance and not to a static or application-scoped holder. I prefer detaching in the lifecycle over simply wrapping the reference in a WeakReference. A weak reference alone would still let events reach a destroyed screen until garbage collection runs.

The test should start the activity through Launcher, keep only a weak reference to it, call recreate, and idle the main looper. It then checks that the controller now holds a different instance. Clicking the second child of the home view on the new screen must make youtube shown, which proves events reach the live screen. Finally it loops System.gc with short sleeps, up to 10 tries, and asserts that the weak reference has cleared.